LazyItemsPlacer gets its empty key-index map from the app's own constants holder, app.runner.UiConstants, and that holder is going away. When there are no keyed items, the placer should still set the empty map Compose itself provides, so that later calls see a non-null previous map.

When keyedItems is empty, the placer clears it and assigns UiConstants.EMPTY_KEY_INDEX_MAP to scope, then returns. The comment says the scope must be empty rather than null so the next call still has a previous map. The only reason for the UiConstants import here is that constant. Another place that uses this holder is being moved to the library's own internals too: collectFlows becomes combineInternal, and a selectable call elsewhere, which did not use this holder, goes through LibraryInternals.invokeStatic. So here I read the Empty singleton of androidx.compose.foundation.lazy.layout.LazyLayoutKeyIndexMap through LibraryInternals.getStatic, using its "$$INSTANCE" field, and cast the result to LazyLayoutKeyIndexMap.

I could keep a private copy of an empty map, but then anything that compares against Compose's own Empty object would probably stop matching, so I use the real singleton. The lookup is by string, so a wrong class or field name only fails at runtime. A test should run a placement with no keyed items and check that scope afterwards is non-null and is the same instance as Compose's Empty map. It should also check that the next placement with items still works.